The item model and view-holder APIs in the launcher have names that don't say what they do. Registering a change listener on a panel reads as a tree traversal. A panel's size is called "item count", which clashes with the adapter's own item count. The view-holder's root view and a widget item's stored view are both just called "view". Anyone reading the adapters, or wiring a new screen to a panel, keeps misreading these calls. The adapters that build launcher items and widget views need to use clear, consistent names that match their behaviour, with no change in what users see.

Right now the adapter rebuilds its contents from a panel. It turns off notify-on-change, clears itself, sizes an array from panel.getItemCount(), and fills it from the panel iterator, so no add() runs while the iterator is open. It hooks updates by passing a listener to items.visitTree(), and that listener just calls notifyDataSetChanged(). For widgets, it asks the MainActivity through getWidgetHostView() for a host view. If that gives nothing, it falls back to the item's stored widgetItem.view. After that it inflates either an error view or, for reserved items, a placeholder, and stores the result back on the item so the next bind reuses it. Every holder then exposes its root as holder.view, which gets the item tag and is returned from getView().

The trouble is naming, not behaviour. visitTree sounds like a walk over the tree, yet callers treat it as a registration that a later removeListener undoes, so I'm renaming it to addListener to pair with that. Panel size becomes getChildCount(), so a panel's child count can't be mixed up with Adapter.getItemCount(). The holder root becomes itemView, following the RecyclerView.ViewHolder convention. The widget item's stored view becomes containerView, which separates the view kept on the item from the live host view. The activity call becomes createHostView(). I'm doing this as a coordinated rename across the model, the holders and every caller. I'm not adding deprecated aliases: keeping both names would bring back the ambiguity I'm trying to remove.

Some things need care. The array size and the iterator must agree, so both count calls in the rebuild have to change together. The null handling around the host view must stay exactly as it is. The activity may still return null, so the fallback to the stored container view, the error view path and the reserved placeholder path all still apply. The MainActivity cast stays, and it still fails if the context is anything else. Other callers move with the rename: the search, shortcut and widget-select screens use the same listener, count and builder calls. I still need to check any remaining users of the old names across the project.

Tests should show that nothing changes in behaviour. The adapter's size should equal the panel's child count after a rebuild. A panel change should trigger notifyDataSetChanged() through the registered listener. A widget with no host view should end up with its error or placeholder stored as the container view and reused on the next bind. The returned view should carry its item as its tag.